The personal center tests cover sending feedback and rejecting blank feedback, but nothing covers signing out. Logout is the main way a user ends a session. If it breaks, the app could keep a stale token or a "logged in" flag, or leave the user in the main screen instead of the login screen. I want a test that signs in, logs out through the personal tab with its confirmation dialog, and checks three things: the login screen opens, the stored token is cleared, and the login status no longer reads as logged in.

The existing tests in PersonalCenterTest build FeedbackActivity and MyFeedbackActivity directly and assert on toasts and activity state. Logout lives in MainActivity. You reach it by selecting a tab in the CommonTabLayout with id tabLayout, tapping the ll_account_exit row, and confirming a dialog. That means the new test has to drive the real navigation path instead of launching a screen on its own. I'll start from TestSupport.useStandIn() and TestSupport.signIn() so the session exists before MainActivity is built. I'm assuming the personal tab is the child at index 2 of the tab layout; that assumption should be checked against how MainActivity sets up its tabs.

For the dialog, I'll take ShadowDialog.getLatestDialog(), search its decor view for the "确认" button text with Ui.find, and tap it. Using the visible text keeps the test tied to what the user actually sees, not to an internal id. Ui.next(LoginActivity.class) then checks that the next started activity is the login screen.

A screen change alone doesn't prove the session is over, so the test also reads SpUtils. It expects "token" to come back as an empty string. For "login_status" it asserts false while passing true as the default. With that default, the assertion only passes if logout explicitly writes false, not if it simply removes the key. That choice is deliberate, but it should match what logout really does. I'll read the logout code to confirm it writes those exact keys and doesn't clear them some other way. Only the test file and its imports change.